Several methods in the analytics event code store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return such values directly, with no change in behaviour, as part of a wider cleanup.

In BFAnalyticsEvent, the method that builds a `Date zero` at 23:59:59 puts `zero.getTime() - d.getTime()` into `distanceFormCurrentTime` and then returns it at once. The IP lookup loop does the same with `ipaddress` from `inetAddress.getHostAddress().toString()` when it finds a non-loopback address. Neither local is read anywhere else. Each one only adds a line and an unclear name, and "Form" is probably a typo for "From". I will return each expression inline. The same redundant-local pattern appears in other classes that are being tidied alongside this one.

Evaluation order and values stay the same. The subtraction is still done on longs, and the early return still fires on the first non-loopback address, so the loop's exit behaviour does not change. The redundant `.toString()` on a String is harmless, and I leave it alone to keep the edit mechanical. No new test is needed. Any existing test should still pass: the time difference is the same and the first non-loopback address is returned as before.